The document-detail verification sync thread in HiloSyncVerificaDocDet has two gaps. It never closes the cursor it reads records from, so resources leak on every run. When the server confirms a record but remarking it locally fails, nothing is reported. Both need fixing so failures are visible and the cursor is always released.

Right now `run()` declares the `Cursor` from `spTabla.getCursor()` inside the try block and never closes it. That holds whether the loop finishes normally or an exception reaches the catch. The `finally` only calls `evento.onFin(idx)` and sets `finalizado`. I'll hoist the variable above the `try`, initialise it to null, and close it in `finally` behind a null check. `getCursor()` may itself throw, or an exception may come before assignment. Closing in `finally` covers every exit path. Closing only after the loop would miss the exception path.

The second gap is in the branch where the server verifies a record and `spTabla.marcarSync(spRegistro.id(), Sync.SYNC_SINCRONIZADO)` is called. Success logs "->OK->Marcado", but a false return is silently ignored. I'll add an else that calls `miDoOnError` with the current `estado` plus a "not remarked" message. The counter after it should keep counting server-verified records regardless, as its comment says. A test should check that the cursor is closed after a normal run and after an exception, and that a failed `marcarSync` produces an error callback.